The composable row lambdas, such as InsightRowLambda2, are typed against the opaque names e_2 and j_2. That hides the fact that they are two-argument Compose functions that take a Composer. They should read as standard Compose and Kotlin function types, so maintainers can follow and type-check them.

InsightRowLambda2 implements e_2 and casts its first invoke argument to j_2. The class comment and the invoke body make clear what these really are. Each is a two-argument function that receives a composer and an Integer "changed" value, then dispatches on mode to one of four row renderers over the captured RunRow. Modes 0 to 2 are explicit, and everything else goes to runRowItem. I plan to switch the interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. The mode dispatch and the Integer unboxing stay as they are, so a null or non-Integer second argument still throws before any renderer runs.

I'm not going to wrap or adapt the old types. The sibling lambdas in the same package, and the widget config one, move to the same names together, so the renderer signatures they call need to accept Composer as well. That part still needs a check. A test should confirm that every mode, including negative values and values above 3, reaches the same renderer as before.